The object-pool fields and load counters have generic names that say nothing about what they hold. freeJoints and activeJoints hold the PatrollingTurret boss, and activeCount and liveCount do not say what they count. Spawner code is hard to read and easy to get wrong. The names should match the entities and the meaning of each counter.

The boss spawner for PatrollingTurret checks state.freeJoints.mSize. If the pool is not empty, it adds 500 to both activeCount and liveCount, pops an entity from freeJoints into activeJoints, and clears its destroyed flag. The "Joints" pair has nothing to do with joints: it is the pool that WorldController pre-fills with the Boss199 turret. The other pools have the same naming problem: Units are asteroids, Flags are kamikazes, Shapes is Boss99. So I'm renaming the whole set in ObjectPools to entity-based names. Here that means freeBoss199 and activeBoss199, and totalLoad and enemyLoad for the two counters.

This is a pure rename, so the behaviour has to stay the same. The empty-pool guard stays, the 500 increments stay, and the cast stays. The other spawners and the reset-and-prefill code in WorldController need the same rename. Any remaining reader of the old field names probably still needs a look. A test should check that one spawn moves exactly one turret from the free pool to the active pool and raises both counters by 500, and that spawning with an empty pool changes nothing.